The alarm-cancel task is hard to read and review. Its constructor takes parameters named `actionContext` and `i`. The main handler walks through the same data using names like `tempActionContext`, `tempRepeatTodoAdapter`, `it`, `it2` and loop counters `i2` through `i5`. It also rebuilds the action context and adapter through a chain of casts right where it uses them. Anyone tracing why an event is posted or an alarm is cancelled has to decode those names first. I want clear, meaningful names throughout, with no change in which events are posted, which widget entry is removed, or which alarms are cancelled.

Right now the constructor stores an `int i` into `kind` and an `ActionContext actionContext` into `context`. In the handler, the code casts `this.context`'s `parent` to `TodoActionRunnable` and takes its `state` to get a `tempActionContext`. It then casts that context's `parent` to `RepeatTodoAdapter` to get `tempRepeatTodoAdapter`, and branches on the adapter's `viewMode`. Mode 2 handles the collection detail screen. Mode 1 schedules a delayed `TaskRunnable` per matching collection and posts `HomeTodoListEvent`s. Mode 0 posts `HomeCollectionListEvent` for matching entries in `MyApplication.widgetList`. All of it works, but the names say nothing about intent.

The problem is naming, and the repeated inline derivation of the context and adapter. I rename the constructor parameters to `owner` and `kind`, so `this.kind = kind` reads plainly. In the body I switch to `actionContext` and `repeatTodoAdapter`, and read `viewMode` into a local called `viewMode`. The iterators over the collection key set become `collections`, and every index loop uses `j`. I am not restructuring the nested `if` ladder or the early returns. Keeping the control flow identical makes this easy to verify as a pure rename. Flattening the branches would be nicer, but it would mix a behavioural risk into what should be a no-op.

The main thing to confirm is that `actionContext` and `repeatTodoAdapter` are already bound earlier in this method, in code outside what I'm editing. Once the local cast chain goes, the body depends on those names. If they aren't declared, I have to declare them the same way the old code did. That means the `TodoActionRunnable` parent's `state`, and that state's `parent` as a `RepeatTodoAdapter`. Otherwise the file won't compile, or worse, it will pick up a different object with the same name. I also leave `((ActionContext) this.context).target` exactly as it is. It reads the task's own context, not the derived one, and swapping it for `actionContext.target` would change behaviour.

On scoping, reusing `j` in several loops is fine because each is block-scoped by its `for`. The two `collections` iterators are also fine. One lives inside the `else` of the `fromSource.equals("Widget")` check. The other is declared after the `viewMode != 1` block closes, so they never overlap. The widget removal loop still has to `break` right after `widgetTodos.remove(j)`. Continuing after removing from the list being indexed would skip an element. I keep that exactly.

No other files need to change. The class name and constructor signature types stay the same. Callers pass arguments by position, so renaming parameters does not affect them. The log tag and message, and the alarm keys `"setAlarmNotify"` and `"setAlarmDeadline"` passed to `TodoUtils.cancelAlarm`, stay untouched.

A test should pin down behaviour per `viewMode`. In mode 2 with `fromSource` equal to `"Widget"`, the matching todo is removed from the widget list and the widgets are refreshed. In mode 2 otherwise, a `HomeCollectionListEvent` is posted for the matching collection, and a `HomeTodoListEvent` carries the correct index from `todoItemsCopy`. In both mode 2 paths, both alarms are cancelled for the item's `mesId`. Mode 1 posts the `HomeTodoListEvent`s with the correct index. Mode 0 returns early when `collectionId` is `0L`, and otherwise posts one event per matching widget-list entry.